The premium upsell dialog takes several alias parameter names for the same screen, trigger, message and upgrade-action inputs, because callers name them differently. The shared dialog should take one consistent set of names, so callers stay uniform and analytics fields are unambiguous.

PremiumUpsellDialog currently accepts featureKey and reason, plus aliases: featureId and sourceScope for the screen; source, limitKey and sourceTarget for the trigger; body and sourceMessageText for the message; onConfirm and onOpenPremium for the upgrade action. It resolves each through a fallback chain before logging premium_upsell_shown. The chains make it unclear which value wins. Because featureKey and reason come first, with ifBlank only falling back when they are blank, a caller that passes both a canonical and an alias name can see the alias silently ignored. I am dropping the aliases and keeping featureKey, reason, message and onUpgrade. Blank values still fall back to "unknown". A compatibility shim would keep the ambiguity alive, so I am not adding one.

In this chat detail dialogs file, three call sites pass limitKey: transcribe, translate and reaction_limit. Each becomes reason with the same string, so the logged trigger stays the same. The chats and wallpaper screens need the same rename. I should also search the project for any other caller still using an alias. Once the parameters are gone, any such caller will fail to compile. A test should check that each upsell logs the expected screen and trigger, and that confirming calls onDismiss and then onUpgrade.